Several screens carry names that no longer fit what they hold, plus a few redundant steps. In the filter page's camera code, a variable called storageDir actually holds the photo file. Order-detail and cart-confirm code calls an item quantity a "passenger count". The product page uses misspelt locals such as originalPricee and discountt. Some code converts a value that is already a string, or stores a parsed result only to return it on the next line. This makes the code harder to read and maintain. I want it cleaned up with no visible change in behaviour.

In openCamera, FilterPageFragment builds a File under the cache dir named camera_ plus a timestamp plus .jpg. It creates that file if it does not exist and hands it to FileProvider.getUriForFile. The variable is named storageDir, but it is never a directory, so I will call it photoFile. In the URL builder, radius is already a String: the guard calls radius.isEmpty() and radius.equals("0") and rejects null first. That makes String.valueOf(radius) a no-op, and I can pass radius straight to addQueryParameter. The null guard matters here, because String.valueOf on a null reference would give "null". That case cannot reach this line, so the query value stays identical. In the model-list fetch, docs and directArray are returned immediately, so I can return the optJSONArray calls directly. Those calls can still yield null, exactly as before.

The same kind of cleanup applies elsewhere. SuggestPageFragment and CategorySellerAdapter hold one-use temporaries that I can inline. ProductModelOrderDetails should use quantity instead of passengerCount for its field, constructor parameter, getter and doc comment. Every caller of the constructor and of getPassengerCount then has to follow; the order-details adapter does, and other construction sites still need a look. In AdapterCartConfirm, the holder field becomes count, but I keep looking up R.id.passengerCount, because renaming the layout id would touch XML. ProductPageFragment's originalPricee and discountt become loadedOriginalPrice and discount. This keeps loadedOriginalPrice distinct from the originalPrice field it is assigned to.

Because none of this should change behaviour, tests should pin down the outputs. The request should still carry radiusMeters equal to the radius string. Both data.docs and a bare data array should still parse. The camera URI should still use the package name plus ".provider". The cart and order rows should still show the same counts.